The home widget processor and the flow refresh triggers get their random ids from a helper whose name, d_2.b.d(), says nothing about what it does. These ids are the widget list uuid and the default trigger ids. They should come from the standard Java UUID generator, so anyone reading the code can see that a fresh random id is made. The processor also has to match the current Widget model's field names for the render target and the extra data. Its breakdown and energy radar checks should be called on the account data itself. Behaviour must stay the same.

Right now WidgetsDataProcessor builds new Widget instances in three places: the last usage widgets, the happy power widget, and the generic autoAddWidget path. Each passes the render target as `target` and any extra map as `params`. When an auto-added widget is inserted, it also makes a fresh list uuid through `d_2.b.d().toString()`, imported from `rf.d_2`. Otherwise it keeps `data.appData.widgets.uuid`. FlowRefreshTrigger uses the same call for the default `id` of Refresh and FromCache. That default id keeps two triggers of the same kind from being equal. What `d_2.b.d()` is exactly is unclear from its name. All three call sites only need a random, unique string, and `java.util.UUID.randomUUID().toString()` says that plainly. So I will switch both files to it and drop the `rf.d_2` import. The rule for when a new uuid is made stays as it is: only when `autoAddedWidget` is true.

For the Widget constructor, I will use the named arguments `renderTarget` and `data` in place of `target` and `params`. Named arguments keep the mapping clear, because `order`, `type` and `id` sit next to them. Probably the Widget model already uses these names, or is getting them. I still need to look at its declaration to be sure of the names and that `data` takes a map of strings. I also need to check whether any other caller in the project still builds Widget with the old names. Inside autoAddWidget the local parameter stays `params` and is only passed on as `data`, so callers of that helper do not change.

The breakdown and energy radar checks are now free helpers that take `data`. I want to call them as `data.isBreakdownEnabled()` and `data.isEnergyRadarActive()`. That only works if those functions exist as extensions on the data type. I need to confirm this, or write them, and then drop the old private helpers if nothing else uses them. The conditions must keep their meaning. Breakdown widgets are added only when breakdown is enabled and either some breakdown year exists or `mostRecentBreakdowns` is present. The energy radar widget is added only when the radar is active and `energyRadarEnabled` is set.

Tests should check three things. An auto-added widget produces a uuid that differs from the previous one and parses as a UUID. Runs that add only a shortcut, happy power or last usage widget keep the old uuid unchanged. New last usage widgets carry the HOME render target and `selectedCategory` in their data. For FlowRefreshTrigger, two default Refresh instances, or two FromCache instances, must not be equal.